After a rewarded interstitial or rewarded video ad is dismissed, the reward screen does not show the result. It should update to show the reward status as soon as the full-screen ad closes, so users see what they earned.

In RewardActivity, the reward path already logs "onUserEarnedReward" in h(kv0 rewardItem). Nothing reacts when the full-screen ad itself goes away, so the screen probably stays as it was until something else refreshes it. The dismissal hook the SDK offers is a full-screen content callback (i4.j_2), and its b() method appears to be the dismiss event. So I'll add an inner subclass that calls showRewardStatus() from b(). Making it an inner class gives it direct access to the activity's method.

Both ad kinds need the same behavior, so the video variant extends the interstitial one rather than copying it. Their constructors take different load-callback types (x4.b_2 and w4.b_2), and neither stores that callback. The loaders elsewhere still need a look, to make sure they attach these callbacks to the loaded ads. A test should confirm that dismissing either ad type triggers showRewardStatus exactly once.